Importing simulation areas from an export file should not create duplicates. Today, if the user presses Import twice in the simulation-area window for the same file, the area whose name contains a comma (for example "Nord, est") may end up saved twice in the scenario. The existing test only checks that the name appears among the saved areas, so a duplicate would go unnoticed. What is wanted: an entry already imported is skipped on a repeated import, and the saved scenario holds exactly one area with that name. This keeps the area list clean.

The test today opens the area window, imports a CSV in which "Nord, est" is quoted because of its comma, and confirms the name appears in the list. It then presses Import once more, saves, and checks that the save-completed message is shown. Afterwards it reads the areas back through DBConnector.mapAreeSimulazione and collects their descriptions into a HashSet, asserting only that "Nord, est" is present. A set hides duplicates, so two saved areas with that name would still pass. The behaviour I want to pin down is that a repeated import leaves a single entry.

I'll strengthen the test rather than add a new one, since the setup (temp CSV, window, dialog handling) is already here. The test is renamed to say the area is imported once. Import is pressed twice in a row before saving, with a comment noting that an entry already imported is not imported again. Counting is done on a List: descriptions are collected into an ArrayList, and the test asserts that exactly 1 element equals "Nord, est", printing the list on failure. Using a list with a count, rather than comparing the whole list, keeps the test independent of any other areas the scenario already holds. The HashSet and assertTrue imports become unused and go. Set still seems to be imported elsewhere in the file, so that stays.

The tricky case is the comma in the name. If deduplication compares the parsed name, and a naive split on commas turns "Nord, est" into "Nord", the check would miss it and the area would still be duplicated. The test covers exactly that quoted-name path. Whether the import code already skips existing entries needs a look. If it does not, the import logic must compare by the parsed, unquoted name.